The shared service and session classes now use one set of member names, and the document view has not been updated. It still reads the old error-detail field on ServiceException, the old current-user accessor, the old lock-acquisition call, the old lock-owner field on search results, and the old per-area rights query. As a result the view no longer builds against the shared code, and document creation, opening and menu enabling stop working. The view should compile again and behave exactly as before: same error dialogs, same read-only fallback, same menu visibility.

The document view talks to the session layer in a few fixed places. It builds text for new nodes and creates or copies documents. When opening a document it runs a search under a lock, or a range read when not writing. It also turns a row of menu entries on or off according to per-area rights. Every catch of ServiceException passes the exception's detail array to StringUtils.joinWithBr for the error dialog. The open path checks documentData.lockOwner to decide whether to warn and open read-only. Continuation mode calls lock.add(6, oid, doc.title). New documents get their creator from session.getCurrentUser(). The rights checks call getRights(n) on the session or context.

The shared classes now use a single vocabulary. The neighbouring views already show it: every ServiceException catch joins b.messages, and no longer errorInfo, code or detail. Locks come from getSession(), rights come from getStatusCode(n), and feature checks use hasRight(n). The document view was not moved over, so it refers to members that have been renamed. The cause is only a mismatch of names, not a change in behaviour. Here I need one-to-one substitutions, not a redesign. I will use messages for the exception text, getUserName() for the creator, acquire(...) on the lock, user on the search result, and getStatusCode(n) wherever getRights(n) was called.

I could add small adapter methods under the old names to keep this file untouched. The other views are being switched directly, though, and a second set of names would only drift again. So I rename the call sites and leave every condition exactly as it is. The write-access test stays (getAccessRights() & 2) == 0 combined with area 21 being zero. It still yields 0 only when both hold and -1 otherwise, which the comment above it describes. The menu thresholds stay "> 0" for areas 13, 3, 4, 1, 0 and 15. The isEnabled and hasHistory guards beside them stay as they are.

I need to watch the read-only fallback most closely. showWarning must still be true exactly when the search reports another holder. The warning text must still be built from that same value through the DlLockD00 resource. The document then opens with writeable && !showWarning. If user means something different from lockOwner, for example the current user rather than the holder, every open would look locked. I need to check that the field carries the lock holder and is null when the document is free. In the same way, acquire must take the same three arguments, area 6, oid and title, and must behave like add did. It must also run only in continuation mode, where the search was called with a null lock. For getStatusCode I should confirm that it returns the same non-negative per-area value that getRights did, because the zero and positive comparisons rely on that.

Other places need the same rename. HostContext, ResourceManagerView and ManualFrame are being updated in step, and further files that catch ServiceException or call the old accessors probably need the same treatment. A project-wide search for detail, getRights and lockOwner on these types is worth doing before I finish.

A test should pin down three things. A ServiceException raised during creation or copying shows DtError08 or DtError09 with its messages joined by line breaks. Opening a document that another user holds gives the DtInfo00 warning naming that user and a read-only editor, while a free document opens writable. A new document's creator is the session's user name, with reference and type ids of -1 and the group taken from the selected node. Menu visibility should be checked with rights at zero and above zero for each listed area.